The hot-sports row on the home picks page only gets checked for "five slots have an icon". That passes even if every default slot shows the same picture. It also passes if a slot whose sport the server changes keeps the old sport's icon under the new name. The test should make sure each default sport has its own icon. After the server's hot list arrives, a slot whose sport is unchanged should keep its icon, and a slot that gets a different sport should show a different, downloaded one. Wrong or repeated icons are easy to miss by eye, so the test needs to catch them.

Right now `sportIcons` walks the children of `hot_sport_layout` and counts the `TextView`s whose top compound drawable is non-null. The picks test asserts 5 before the server data loads and again after. That only proves each slot has some drawable. It cannot tell a row of five identical icons from five distinct ones. It also cannot tell whether an icon follows the sport name when the server's hot list renames a slot. The old inline comment ("also where the server's hot list keeps a slot's name") shows the intent, but the check doesn't enforce it.

I want to compare the icons themselves, not just whether they exist. A `Drawable` instance is not a good key, because each view gets its own copy. Its `ConstantState` is shared when the drawable comes from the same resource, so I'll collect a list of constant states per slot. I'll compare them by reference and put them in a `HashSet` to count distinct ones. I'll also collect the slot names in parallel with a small `sportNames` helper, so each icon can be tied to its sport.

To get the defaults, I can't read the live picks view. By the time I look, the server response may already have replaced some slots. So I'll inflate `home_fragment_jingxuan` fresh with a `LayoutInflater` and read names and icons from that. The first assertion is that those five default icons are pairwise distinct.

After the server loads, I'll wait, not assert once, because downloaded icons probably arrive after the names do. The wait condition holds when, for every slot index, "the name matches the default" is equivalent to "the icon is the same constant state as the default". On top of that, the names overall must differ from the defaults, so the test really exercises a replaced slot. The five icons must also still be distinct.

There are a few edge cases. `getCompoundDrawables()[1]` is now dereferenced directly, so a slot without a top icon fails loudly instead of being quietly uncounted. That seems right. The loop assumes exactly five slots, matching the old count. Whether the test server's hot list really changes at least one slot while keeping others probably needs a look; otherwise the condition can never be met.

On the app side, the default layout presumably needs a distinct icon per sport. The picks fragment likely needs to leave an unchanged slot's icon alone and load a new one for a changed slot. Both need checking against the actual code. The new imports (`Drawable`, `LayoutInflater`, `ArrayList`, `HashSet`, `List`) follow from the helpers.